The register code check takes the typed code as a parameter but never uses it. It only looks at the saved code request, and the server verifies the code itself. The unused parameter wrongly suggests the code is checked locally. The signature should say what the check really does.

Right now isValidCode(String code) reads PreferenceStore.getCodeBody() and checks that a body exists with type 1, along with the other conditions its comment gives: a register code was asked for this account less than ten minutes ago. The code argument is never read. The comment already says the server checks the code. So passing code in from the submit path is dead weight, and it makes readers think the digits are compared on the device.

The same pattern shows up in the email, phone and forgot-password screens. I'll drop the parameter in each of them so they stay consistent. In this screen that means changing the method and its one call site in the submit branch. That branch still handles an empty field first, with the "required" error, and only then shows the "invalid code" error when the check fails. Behaviour shouldn't change at all. A test should confirm that the same saved CodeBody states still give the same valid or invalid result regardless of which digits are typed.